When the image viewer is recreated, for example after a rotation or after the process is killed in the background, it goes back to the image it was first opened on. It should reopen on the image the user was viewing.

Today onCreate takes pagerPosition only from the EXTRA_IMAGE_INDEX intent extra, which defaults to 0. onSaveInstanceState already writes the current item under STATE_POSITION, but nothing reads it back. That override also never calls super.onSaveInstanceState, so the activity's own saved state is probably lost too, including the view hierarchy and fragment state. I'll call super first and then put the position. In onCreate, when savedInstanceState is non-null, the saved value replaces the intent index. The url list still comes from the intent, so the restored index should point into the same list.

I'm not dropping the saved state the way the settings and gallery screens do by passing null to super.onCreate. Here the state is the thing I need. A test should rotate the viewer while it is on a later page and check that it reopens on that page. A fresh launch should still open at EXTRA_IMAGE_INDEX.